The AccessToken model, like several other model classes, relies on helper types with unclear single-letter names (j for null and equality checks, g as a constructor marker). Nobody reading the class can tell what those calls do, and the code is tied to names that the rest of the project is moving away from. AccessToken should use the Kotlin runtime's own intrinsics and default-constructor marker instead. It must behave exactly as it does now: the same two required parameters, the same role checks and the same defaults-constructor shape. That keeps the model readable and building alongside the related model, database and application classes.

AccessToken has two constructors. The main one calls j.b on access_token and on last_name_en, passing each value together with its parameter name, and then stores all fifty arguments as given. The second constructor takes mask1, mask2 and a trailing marker of type g. A set mask bit swaps in the default value for the matching argument. Further down, isPermission and isRoleIdEqual3 test that role_id is non-null and then call j.a against "1" and "3". From how they are used, j.b with a value and a name is a non-null parameter check, j.a is a null-tolerant equality test, and g is only a marker that makes the defaults constructor's signature distinct. Those meanings are unclear from the names alone, and that is the whole problem.

The same helpers show up in Currency, UserCounter and KhanBankApplication, and those classes are being moved to the kotlin.jvm.internal types in the same pass. KhanDatabase_Impl gets the same treatment for its Room types. If AccessToken stays on b.d.b it falls out of line with its neighbours, and it keeps the project depending on those names. So I import Intrinsics and DefaultConstructorMarker here too and retarget each call.

I keep the runtime's helpers rather than rewriting the checks by hand. Swapping j.b for Objects.requireNonNull, or j.a for String.equals, would look tidier. But it would change the exception type and message a null argument produces, and callers or tests may depend on those. Intrinsics.checkParameterIsNotNull keeps the parameter-name message. Intrinsics.areEqual keeps the null-safe comparison. The mapping has one trap. In KhanBankApplication the one-argument j.b("auth") actually means "uninitialized lateinit" and becomes throwUninitializedPropertyAccessException. Here both calls pass a value and a name, so both map to checkParameterIsNotNull. I need to check each call site's arity rather than replacing the name blindly.

The explicit role_id != null guards stay. areEqual would already return false for null, but keeping the guard leaves the result unchanged for every input. The defaults constructor's body and mask handling stay as they are. Only the type of its last parameter changes from g to DefaultConstructorMarker. The signature is part of the class's surface, though. Any caller that reaches the defaults constructor by passing a null marker, for example through a cast to g, will no longer compile and has to be updated. I still need to search for those call sites. I also need to check whether anything else in the project references b.d.b before that package can be treated as unused.

Nothing else in the file changes. The field storage, the device_confirm_blocked setter and the getters all stay the same. The edits are three import and call-site swaps and one parameter type, so the risk is confined to those points.

A test should build an AccessToken with null access_token, and separately with null last_name_en. Each should throw the runtime's parameter-null exception naming that parameter. Null values for every other argument except the primitive device_is_permanent should be accepted and stored as null. isPermission should be true only for role_id "1" and false for null and other strings. isRoleIdEqual3 should follow the same pattern for "3". Finally, calling the defaults constructor with a DefaultConstructorMarker argument of null and a few mask bits set should give the documented defaults, with bit 0 of both masks ignored.